The builder for the China-region ArCore analytics log is hard to read and maintain. Its superclass, the byte-string type returned by the session id and package name hash accessors, and the casts in the nested-message setters all use short, meaningless type names, so nobody can tell at a glance what kind of object a method takes or returns. Sibling classes in the same package are moving to descriptive protobuf-lite type names. This builder should follow suit so the package reads consistently, with its public behaviour left exactly as it is.

Today this builder extends a class called exd. Its two bytes getters, getSessionIdBytes and getPackageNameHashBytes, return evp, and the matching setters take evp. The three setters that accept a nested builder (setUserFeatures, setSessionPauseEvent, setSessionResumeEvent) cast the argument to eys, call build(), cast the result to exa, and then cast that to the concrete message type. Every mutator calls copyOnWrite() and then delegates to the ArCoreChinaLog in this.instance. The code works, but the names hide what each type is, and that is the whole complaint.

From how these types are used I can tell what they are. evp is the UTF-8 byte string: the message side builds it from the String field and checks it with checkByteStringIsUtf8. exd is the builder base, since its constructor takes DEFAULT_INSTANCE and it provides copyOnWrite and instance. exa is the message base that ArCoreChinaLog extends. The message class is moving to ByteString, GeneratedMessageLite and GeneratedMessageLite$Builder, and the UserFeatures builder and the ArCoreLog builder are moving to GeneratedMessageLite$Builder as well. This builder has to use the same names, or its signatures will no longer line up with the message it delegates to. Once the message class declares getSessionIdBytes as returning ByteString, an override here that still returns evp stops making sense.

I am only renaming, which is the least risky option. I could also tidy up the triple cast in the nested-builder setters, since the argument is already a typed builder and calling build() on it directly looks simpler. I am leaving that cast chain in place and only changing the type names in it. Reshaping it would go beyond a rename, and the build() return type on the base builder probably needs the widening cast anyway. In those casts, eys becomes GeneratedMessageLite$Builder, the same name exd becomes. I need to confirm that the nested builders really are that type, and the UserFeatures builder now extends it. I should also check that the session pause and resume event builders from the ArCoreLog side extend the same base, so the cast cannot fail at run time.

Behaviour should not change at all. copyOnWrite still runs before each delegation. The bytes setters still go through checkByteStringIsUtf8 on the message, which now decodes with toString(Internal.UTF_8). The pause and resume events still share the arcoreEvent oneof, so setting one replaces the other. The imports go from four short names to three descriptive ones, because two of the old names map to the same builder type.

Other code must move along with this. The message class, the UserFeatures builder and the ArCoreLog builder are already covered. The OrBuilder interface probably declares getSessionIdBytes and getPackageNameHashBytes, so it has to return ByteString too, or the overrides here will not compile. I also need to look for any other caller in the package that still imports evp, exa, exd or eys.

The first check is that everything compiles against the renamed types. Beyond that, a test should set the session id through setSessionIdBytes with UTF-8 content and read the same string back, and do the same for the package name hash. It should confirm that a non-UTF-8 ByteString is still rejected when it is set. It should build UserFeatures through setUserFeatures with a builder and compare the result with the same data set directly. Finally, it should set a pause event and then a resume event and check that only the resume event remains in arcoreEvent.